The product filter module builds its filter mapper chain by hand, while the filter definitions in app.di.modules hand out types that are not the mappers that chain uses. The price filter mapper needs to be resolvable from Koin by its own type, so the chain can be wired through those definitions.

Today FilterSortDefinition ignores the scope and the parameters and returns a new FilterSort on every call. Meanwhile productFilterModule constructs PriceFilterMapper inline inside UiFilterMapper, so nothing registers PriceFilterMapper on its own. I am moving the module onto the definition objects. FilterScreenDefinition will then ask the scope for PriceFilterMapper with no qualifier and no parameters, so some factory has to provide exactly that type. FilterSortDefinition is already a dependency-free factory, so I retarget it to return PriceFilterMapper. I could instead keep the inline construction, but then UiFilterMapper would not be available under the uiToDomainFilterMapperName qualifier as an ObjectMapper<Filter, UiFilter>, and the individual mappers could not be resolved.

This only works if PriceFilterMapper keeps a no-argument constructor. Because it is registered as a factory, every resolution gives a fresh instance, as it does now. I keep the object's name to limit churn, even though it no longer matches the type. The sibling definitions change the same way, and FilterTrackerDefinition probably still needs a look. A test should run the module through Koin's checkModules, resolve FilterListConverter and the named mapper, and confirm that PriceFilterMapper resolves without a qualifier.